The WebView's transparent background is set with a bare literal 0. A comment has to explain that zero means fully transparent. Readers can't see the intent without that comment. The call should state its meaning directly, so the layout behind still shows through the page and the code reads clearly.

In onCreate, myBrowser comes from R.id.mybrowser. It is given setBackgroundColor(0) so the layout behind it shows through the page, and a comment explains that zero is fully transparent. The behaviour is fine; the problem is that the literal 0 is a magic number. The code only explains itself through that comment. I'll use the framework's named constant Color.TRANSPARENT, which is the same ARGB value 0, and add the android.graphics.Color import. The comment can then drop the note about zero and just say what the effect is for.

I'm not inventing a local constant or a color resource. The platform already has a named value for this, and adding a resource would mean changing another file for no gain. Since the value is identical, nothing changes at runtime and nothing else needs updating. A test, if any, would only confirm that the WebView still renders with a transparent background.